Tapping a project in the project list opens its detail screen, but the click handler force-casts the tapped row to Parcelable with a comment saying it only assumes the project is one. The tapped project should be passed on as itself, with its type checked when compiling rather than at run time.

Right now onItemClick builds an Intent for ProjectDetailActivity and puts the row from ProjectListActivity.this.adapter.getData().get(position) under "key", cast to Parcelable. It also sets "go_home" to true. The cast is there because the row's static type says nothing useful. If the adapter's element type were ever wrong, the problem would only show up as a ClassCastException on tap. The adapter field is probably typed with Project now, as in the warning-by-project screen, so the row can go straight into putExtra. Once the cast is gone, the Parcelable import is unused and goes too.

Dropping the cast means the compiler picks the putExtra overload from Project's declared type. So I still need to check that Project is Parcelable, since ProjectDetailActivity probably reads "key" as a parcelable. If Project also implements Serializable, the call becomes ambiguous and will not compile. A test should tap a row and check that the detail screen gets the same project and that "go_home" is true.